The byte-size caps for shared images and thumbnails are declared as int, while they describe byte counts that get compared against payload sizes. They should use a long byte-count type, consistent with the compression helper that consumes them, so size handling stays uniform and doesn't depend on narrower int arithmetic.

Right now WechatShareHandler declares IMAGE_MAX_BYTES (1024 * 1024) and the three thumbnail caps (32, 64 and 128 KiB) as int, and passes them to BitmapUtil.thumbBytes. That method takes an int maxBytes and lowers JPEG quality, then size, until the bytes fit. I want byte limits to be long throughout. So thumbBytes's parameter becomes long as well. Otherwise the long constants would not compile at those call sites without a narrowing cast, and a cast would defeat the point. The values stay the same. The initialisers are int-valued products widened to long, and they are far from overflow, so no L suffix is needed.

Other places that read these public constants still need a look. Anything that assigns them to an int or passes them where an int is expected will now fail to compile and must be adjusted. Inside thumbBytes, comparing bytes.length against a long works without change. A test should check that each cap's value is unchanged and that thumbBytes still returns output no larger than maxBytes for each cap.